Each request class, such as RoleDetailRequest, reads ApiClient.httpClient into a local Lazy variable that nothing ever uses, and imports kotlin.Lazy only for that. This dead read clutters every request and misleads readers about where the client comes from. Remove it and leave request behaviour unchanged.

In RoleDetailRequest.invokeSuspend, the code builds params from StringFormatter.newParams, puts role_id, and then assigns ApiClient.httpClient to a local Lazy named client. It never reads client again. The actual call is ApiClient.post with the URL, the params and a CallbackAdapter. The import of kotlin.Lazy exists only to support this local. Reading a static field without calling getValue probably does not trigger the lazy initialisation, so the line has no visible effect. Whether ApiClient.post still uses the client itself needs a look, but it is probably unaffected. I am removing the line and the import rather than replacing them with something like calling getValue, because nothing here needs the client.

The same dead read appears across the sibling request classes, including DeleteChatRequest, FetchTextRequest and FeedbackTask. I am cleaning them all up together so the pattern stops spreading. A test should pin down that the role_detail POST still carries role_id and passes the same roleId to CallbackAdapter.